The ticket-merge review row binding does not line up with the four-text row base class it extends. It reads and writes its own names for the model field, the setter and the four text views (agent, created-at, group, SLA), not the ones the base class provides, so it does not build against that base. The data binder mapper is about to create this binding for the `item_ticket_merge_review` layout. The row needs to compile and bind correctly through the base class's API: subject with id, agent name, creation time, group and SLA status, each in its usual view.

Right now `DetailRowBinding` passes four `TextView`s to the `FourTextBinding` super constructor, taken from binding indices 3, 4, 2 and 5. It then clears tags and sets text on `agentView`, `createdAtView`, `groupView` and `slaView`. It keeps the model in `this.detail` and overrides `setDetail`. `setVariable` accepts only id 164 and routes it to `setDetail`. `executeBindings` reads the model and, when bits in 3 are dirty, writes the subject and id into `subjectView` and the four strings into the four views. The base class probably names these members generically instead: `textOne` to `textFour`, `mItem` and an abstract `setItem`. If so, the `@Override` on `setDetail` and the field references do not resolve.

I want to fit the subclass to the base, not the other way round. The base is a shared four-text abstraction, and other row bindings probably depend on its generic names. Giving it ticket-specific names would be wrong for them. So I rename the setter to `setItem`, store the model in `mItem`, and use `textOne` through `textFour`. The constructor already hands the four views to super in the same order, so no argument changes there.

The mapping has to stay exact: `textOne` gets agentName, `textTwo` gets createdAt, `textThree` gets groupName, `textFour` gets slaStatus. The subject view stays a local field and still goes through `TicketTextBindings.setSubjectWithId`. `setItem` must still assign the field before it sets dirty bit 1, so the next pass reads the new model. `setVariable` must still accept only 164 and return false for anything else. The local is still declared as `TicketSummary` while the setter takes `SelectableTicketSummary`, which is fine as long as the latter is a subtype. I also need to fix the constructor comment so it names `setItem`.

Along with this, the mapper's `LAYOUT_ITEMTICKETMERGEREVIEW` case will build this class, and `RemoveTicketBinding` gets the same kind of renaming. A test should inflate `item_ticket_merge_review`, call `setVariable(164, summary)` and execute pending bindings. It should then assert the subject-with-id text and each of the four views, and check that a different variable id returns false and leaves the views unchanged.